The main lobby fragment's layout, fragment_main_lobby, now uses data binding, but the app's DataBinderMapperImpl does not know about it. It maps no layouts at all. Inflating that layout through DataBindingUtil therefore yields no binding, and the lobby screen can't be built with its binding class. Register this layout so the lobby binds properly and the new Robolectric lobby tests can run against it.

Right now DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 and InnerLayoutIdLookup.sKeys is an empty HashMap. getDataBinder looks the layoutId up, checks that the view has a tag, and then falls through to return null. A caller asking for a binding of fragment_main_lobby gets nothing. The need is a binding for that one layout, with the lobby fragment probably inflating it via its generated binding class.

I'll follow the mapper's existing pattern rather than invent a different dispatch. I add an internal id constant for fragment_main_lobby and put R.layout.fragment_main_lobby into the SparseIntArray in a static block. In getDataBinder, when the localized id matches and the tag equals "layout/fragment_main_lobby_0", I return a new FragmentMainLobbyBindingImpl. Any other tag throws IllegalArgumentException naming the layout and the received tag, so a stale or mismatched layout fails loudly instead of silently returning null. I also register the tag string in sKeys so the reverse lookup by tag resolves to the layout id. The other getDataBinder overload and the id lookup methods are not touched here and may need a look.

FragmentMainLobbyBindingImpl must exist with a (component, view) constructor. The layout's root needs the matching tag. Tests should inflate LobbyActivity under Robolectric and confirm the lobby renders its tabs, browse and table counts without a binding failure.